When an expert answers a bid assessment invitation with "join", nothing records the answer. The invitation's reply status stays unset and the expert's row in the extraction result is not marked. Joining should be saved at once, the same way an avoid reply already is, so that the bidding flow knows who will attend.

Right now afterDoOperation in BidAssInviteFormPlugin reacts to only one operation key, "sureavoid". For that key it runs the operation, opens the bid_bidassivite_avoid reason dialog, and writes the reply back only after the dialog returns data. There is no branch for "surejoin", so a join runs the operation and nothing is written back. A join needs no reason, so no dialog is wanted. I will add a "surejoin" branch ahead of the avoid branch. It calls the existing backWrite with the data entity, the key and a null reason, and then invokes "refresh" so the form shows the new status. Reusing backWrite keeps both kinds of reply in one place.

The mobile plugin, BidAssInviteMobFormPlugin, has the same gap and gets the same branch. A test should open the invitation in edit mode and invoke surejoin. It should then check that surestatus is "20" both in the stored record and on the form. It should also check that the matching row in bid_proficient_extract extractionresults has invitereceipt set to "20" and isjoinbidevaluation set to true.